When I tap the copy-account or copy-password button on a saved credential in the home list, the clipboard gets an encoded string, not the account name or password I stored. The copy buttons should put the readable original value on the clipboard, so it can be pasted into a login form.

In HomeMultiAdapter, the click listeners on tvCopyUserName and tvCopyPassword call TextCodec.encode on e.getUserName() and e.getPassword() before handing the result to ClipboardUtil.copy. The values on the bean are probably already stored encoded, so encoding them a second time gives double-encoded text and never the plain value. The fix is to call TextCodec.decode on each field at copy time. Both listeners need the same change. The toasts "账号复制成功" and "密码复制成功" stay as they are. I am not touching how the bean stores or displays these fields, because other screens probably already rely on the stored form. I should still check that the save path runs encode, so that decode really is its inverse.

A Robolectric test should tap each copy button on a row built from a known account and password. It should then read the ClipboardManager and assert the clipboard holds the value the user originally typed. It should also check the toast text.